The Remote Config logging in RemoteConfigImpl no longer matches the logger's current helper for turning a success flag into a readable state. Update the "set defaults" and "fetch and activate" debug messages to use the logger's current form, so the file builds and reports outcomes the same way as before.

In RemoteConfigImpl, the completion listeners for setting defaults and for fetch-and-activate each resume the continuation with it.isSuccessful. They then log a TAG.FIREBASE_REMOTE_CONFIG debug line that wraps the flag in a call to getState from com.velnonix.mazbootx.logger. The logger now offers a state property on Boolean for the same purpose, so this file should use it. Whether getState still exists or has been dropped needs checking, but moving over keeps the file consistent with the logger either way.

The change is small. I swap the import from getState to state and write it.isSuccessful.state inside both message templates. The message prefixes and the continuation.resume calls stay the same. I should check that state yields the same text getState did, so log output doesn't change. I should also search the project for other getState callers, since they would probably break too. No real test is needed beyond compiling and, if wanted, checking the logged string for true and false.